In the discussion circle web view, when requesting an upload token fails, the user sees the "申请上传凭证失败!" toast but the loading dialog stays on screen, and for image/audio comment uploads the web page is never told that the upload finished. Tapping the keyboard button in the audio comment layout can also break when the comment uid is a string. Failures should clear the loading state and notify the page.

Right now every upload-token failure path in this fragment only shows a toast. In the callback that receives an UploadToken and in both AsyncTask onPostExecute branches that find an empty token, nothing calls ProgressDialogWrapper.dismissLoading(). The loading dialog was presumably opened before the token request, so it stays up indefinitely. In the second onPostExecute, which handles an uploadPacker of images or audio, the early return also skips the callJSMethod("onFinish(...)") call that the page probably depends on to reset its own UI. So the page could wait forever.

The fix is to dismiss the loading dialog in each failure branch before the toast. In the uploadPacker task I also mark the packer unsuccessful with setSuccess(false). Then I build the JSON the same way the success path presumably does, using FinishResult.toJSONStringByImage when hasImages() is true and toJSONStringByAudio otherwise, and pass it to onFinish. I reuse these serializers rather than hand-building a failure payload so the page gets the shape it already parses. I still need to check that the serializers cope with a packer that has no uploaded URLs yet.

Separately, showTextCommentLayout concatenates commentUid raw into JavaScript. A non-numeric uid becomes an undefined identifier or a syntax error, so I wrap it with JSONObject.quote. A test should cover empty-token responses dismissing the dialog and onFinish receiving success false, plus a quoted uid.